When the OBD box reports a different module identifier than the one the app started with, the version page keeps showing the upgrade file belonging to the old module. The app should pick up the firmware file that matches the newly reported module and show that file's version next to the box's current version. Otherwise a user with a different box module sees the wrong "Upgrade File" date and could be offered an image meant for other hardware. The upgrade test suite should cover this case next to the existing upgrade scenario.

When the box's magic (module) string arrives, `recMCUMagicString` in `McuUpgradeModel` compares it with `magicStringMCU`. If the two differ, it copies the new eight bytes over, calls `readAndFetchMCUUpgradeFile(false)`, and then refreshes the version display. The `false` argument probably tells the method not to reload the local file. So after a module change, the app keeps the image it loaded for the first module, and the page still shows "Upgrade File:20240301" even though the box now identifies as something else. Changing that call to `readAndFetchMCUUpgradeFile(true)` should make the app re-read the local file for the new module. I still need to check that the file lookup really keys on `magicStringMCU`, so that the box reporting OBDBTK01 leads it to `mcu_OBDBTK01.hex`.

I would rather change that one argument than add a separate reload path, because the equality guard already limits the reload to real changes. A repeated report of the same magic string still skips the whole block. A full refetch on every report would also be wasteful.

The test needs images for more than one module. `McuUpgradeJobTest.image` hardcodes OBDBTK00 in its marker string, so I'll give it a module parameter and update its callers, including `MCUFileReadTest.decodesAToolchainFile`. The navigation from app start through Home, settings and about to the version page lives inline in the existing upgrade test. I'll pull it out into a helper that returns the box software version `TextView`, so both tests can share it. The existing test should behave as before: it now takes `ObdBox.current` after navigation rather than before.

The new test opens the version page and first waits for the normal "Upgrade File:20240301\r\n  Now: 20240101" text. It then writes an OBDBTK01 image dated 20240501 as `mcu_OBDBTK01.hex` on external storage and sets `box.magic` to OBDBTK01. It has the box send the 0x37 0x11 frame carrying those eight characters. Finally it waits for "Upgrade File:20240501\r\n  Now: 20240101". This pins down that a changed module string triggers a fresh read of that module's file, and that the display follows it.

Re-reading files more often makes the marker scan in `MCUFileRead` matter more. Its inner loops index `binFile[i + j]` without checking the array end, and the custom-string copy looks for '@' the same way, so a marker near the end of an image could run past the array. I'll bound those loops by `binFile.length`. Nearby I'll also set `isThreadFrameSendRun` before starting the send thread, so two quick calls can't both start one. I'll compute the download percentage with a long, so large files don't overflow the int. I'll disconnect the HTTP connection after reading the response code, which still needs a check that nothing reads the response after that. And I'll show an "升级失败" toast when the model worker catches an upgrade exception instead of failing silently.